In AI teleprompter mode the script matcher does not hear the speaker. It only gets sampled volume levels from a shared recorder, so it cannot follow the words being read. Its capture loop also starts once per view model and never ends, so it keeps running after a session stops, and a new session cannot start it again. The matcher should receive real microphone audio while a session is matching and nothing while it is paused. Stopping a session should end capture and release the microphone. A later session should capture afresh. The floating and standalone settings panels should keep driving the teleprompter settings.

Right now `startMatching` launches one coroutine on `viewModelScope`, and only the first time, because `recordingStarted` is never cleared. That loop polls `AiAudioRecorders.getCurrentVolume()`. It hands the volume and some view data to `matchManager.submitVolumeLevel`, copies back any non-blank content as script content, and then sleeps a quarter of `Audios2.FRAGMENT_DURATION`. The matcher therefore never sees speech. The loop's only exit is cancellation of the scope, so the session state machine (0 idle, 1 matching, 2 paused, 3 stopped) has no effect on it. The state is also set to 1 only after the launch.

I want the view model to own its microphone. `scriptViewModel` becomes an `AudioRecorder` whose `audioRecord` is built lazily: source 6, 16000 Hz, mono, 16-bit PCM, with a buffer of 2560 * 4 bytes. The session start checks `recordingState` against `AudioRecord.RECORDSTATE_RECORDING` and calls `startRecording()` only when it is not already recording. The old recorder check and its `startRecording(6, false, false)` call go away. Inside `startMatching` I set the state to 1 first. The loop then runs on `Dispatchers.IO`, because `AudioRecord.read` blocks and must stay off the main thread. It reads into a 2560-byte buffer and calls `matchManager.feed(buffer, 0, read)` only when `read > 0` and the state is exactly 1.

Another option is to stop reading while paused. I keep reading instead and drop the data, so that resuming does not have to restart the microphone and the recorder's buffer never fills up. The loop condition becomes `isActive && state.get() != 3`. After the loop exits it stops the recorder and clears `recordingStarted`, so the next session launches a fresh loop. Cancellation is still rethrown, and other errors are still logged and the loop goes on.

There are edge cases I need to think through. `audioRecord!!` assumes construction succeeded. If the microphone permission is missing or the device rejects the format, the record may be uninitialized and `read` returns an error code. The `read > 0` check skips that data, but the loop would keep spinning, so this still needs a look. There is also a timing concern. `startMatching` is `@Synchronized`, but the cleanup runs on the IO thread. A new session can set the state back to 1 after the loop has exited but before `recordingStarted` is cleared. In that case no new loop starts and the recorder is stopped under it. I should check how close together stop and start can really come.

Other things change alongside this. The floating and standalone panels now emit `FontSizeModification`, `BackgroundAlphaChange`, `BackgroundColorChange`, `RotationModified`, `ModeChangeEvent`, `CountDownModified` and so on. So `applyModification` has to accept `FontSettingsProvider` and match on those types, taking `change.duration` and `modification.rotation`. The services need to read `state`, `countdownTime` and `mode`. The first two become public, and `mode` gets a public getter with a private setter. The session id now comes from `DeviceIds.createSessionId()`. The per-user recording count key uses `UserSessionManager.currentUser?.uid`. With no signed-in user that key would read "null/…", which deserves a check.

A test should confirm several things. Audio goes to `feed` only in state 1 and is read but discarded in state 2. Setting state 3 ends the loop, stops the recorder and clears `recordingStarted`. A second session after a stop launches a new loop. `startRecording` is not called again while the recorder is already recording. Each settings event type updates the matching field in `scriptPromptSettings`, or updates `countdownTime` or `orientation`.